The wallet recharge view model still builds on `RxViewModel` from the old `com.elralix.ui.viewmodel` package. It also reports charge failures through the terse `ExceptionUtils.a`. Across the project these are moving to the `com.bx.repository.viewmodel` base and a clearly named stack-trace helper. This class should follow suit so it keeps compiling and stays consistent with the rest of the codebase.

`RechargeViewModel` extends `RxViewModel` through an import from `com.elralix.ui.viewmodel`. Many other view models (login, user center, moments, anchor center, the other wallet model) are moving their import to `com.bx.repository.viewmodel.RxViewModel`, so this one should move too. It does not need to drag the old module along, and it should not end up with a different base from its siblings. I only change the import. The class declaration `RxViewModel(application)` stays as it is, assuming the new base takes the same `Application` constructor argument. That assumption, and any helpers this class calls on the base, still need a check against the new class.

The failure callback only reports when `code == 4`. For that case it sends `Soraka.error` with the `WALLET_CHARGE_FAILED` event, and the stack trace comes from `ExceptionUtils.a(e)`. Other call sites are switching to `ExceptionUtils.getStackTrace(e)`, so I use that here as well. The code-4 filter and the `AppMethodBeat` markers stay unchanged. A check worth running is that a code-4 failure still reports the full stack trace and other codes still report nothing.